In the booking tests, the Javadoc explaining how WeChat and Alipay payments behave under the test host is attached to the wrong test. It sits above the test about users with no pay password being sent to set one. That test has nothing to do with either payment SDK. The comment should document the test that checks Alipay and WeChat leave the booking unpaid. The MainActivity import is also out of alphabetical order and should be sorted.

The comment currently sits on withNoPayPasswordBookingFromTheHomeListIsSentToSetOne. It covers two points. First, the WeChat SDK finds no WeChat app, so nothing answers. Second, Alipay's PayTask.payV2 hits the SDK's guard against a second call within 3 s, because the clock starts near zero under the host, and the app toasts the memo "重复请求". None of this applies to the no-pay-password path, which ends by asserting there is no latest dialog. The comment explains why alipayAndWechatLeaveTheBookingUnpaid expects what it does, so it belongs on that method. Most likely it drifted there when tests were added or reordered.

I'm moving the Javadoc unchanged to sit directly above alipayAndWechatLeaveTheBookingUnpaid's @Test annotation. I'm not rewording it, because the text is already accurate for that test. While I'm in the imports, I'll move MainActivity below AccountSafeActivity so the activity imports read alphabetically. Neither change affects behaviour, so no assertions move and no new test is needed. The existing tests should simply still compile and pass. No other files change alongside this, and the import reorder is harmless.